The home market-search test registers its geocoder place under a long full-province address, while the sibling home and check-address tests now use short street addresses. It also clears started screens one extra time. Its header should state the 2.5 km join rule plainly. The goal is consistent, readable fixtures across the location tests.

Right now the `search` helper in HomeSearchTest registers "浙江省杭州市西湖区教工路1号" with HostGeocoder, fixes my position at 30.2650, 120.1400, resets MyLocation and MyCheckAddress, and logs in. It then calls clearStartedScreens before building MainActivity. The other location tests are moving to short addresses like "文三路100号" and dropping that call right after logIn. I want this helper to match them, so it registers "教工路1号" with the same coordinates and street name. The coordinates stay, so the distances should not move. Whether anything compares the full geocoded string still needs a look.

Dropping clearStartedScreens is safe only if later steps don't depend on an empty started-screen queue. The helper goes to the search screen by clicking a view, and probably picks it up from that queue. I'll check that nothing started earlier is picked up by mistake. I'll document the helper's setup: 1.8 km from market 52 and 3.1 km from market 54. The class comment will state that a market within 2.5 km can be joined and a farther one asks for another address, which is what the tests should pin down.